The custom view EditItemNoLeftView reads its XML attributes by bare numeric positions (7, 4, 0, 10, …) into the EditItemView styleable array. Those positions are only valid while the attribute declarations stay in their current order. Adding, removing or reordering an attribute in the EditItemView declaration would quietly bind the wrong values, such as a colour read as a size. The attribute reads should stay correct whatever the declaration order, and should say in the source which attribute each one means.

Right now the constructor obtains a TypedArray using StyleableAttrs.EditItemView. It then pulls name, hint, gravity, value and name colours, name and description sizes, input type and the margin-divider flag by literal index. Each of these indices depends on how the declare-styleable entries are sorted when the resource IDs are generated, and nothing ties them to that ordering. The index-to-attribute pairings can only be checked by matching them against the attribute declaration, which I still need to do. The defaults are fine and stay exactly as they are: left plus vertical-centre gravity, black colours, sizes 16 and 14, TYPE_CLASS_TEXT, and a false divider flag.

I'll switch every read to the generated R.styleable.EditItemView_* constants: eiv_name, eiv_hint, android_gravity, eiv_valueColor, eiv_nameColor, eiv_nameSize, eiv_desSize, android_inputType and eiv_marginDivider. Hiding the numbers behind my own local constants would keep the same fragility, so that's not an option. A real risk is if StyleableAttrs.EditItemView isn't the same array as R.styleable.EditItemView. In that case the generated indices would point into the wrong array. I need to confirm that it aliases the generated styleable. If it doesn't, obtainStyledAttributes should use R.styleable.EditItemView directly. A test should inflate the view from XML with every attribute set to a distinct value and assert that each field receives its own value. A second case should omit all the attributes and confirm the defaults still apply.